Other modules, such as the online error card styles, need to start from the Market empty-state style and copy it with a few overrides. They should be able to get it through the same stylesheet function call they already use for the button style, instead of reaching into stylesheet internals.

The empty-state component file reads its style from the `MarketStylesheet` property `emptyStateStyle`. Other component files expose their styles as extension functions on `MarketStylesheet`; the new bar activity indicator, for instance, offers `barActivityIndicatorStyle()`. The error card code in the online module already imports `com.squareup.ui.market.components.emptyStateStyle` and calls `emptyStateStyle()`. That only resolves if a function by that name exists in the components package. So I add a one-line extension, `MarketStylesheet.emptyStateStyle()`, that returns the existing `emptyStateStyle` property. It goes next to the composable and carries a short doc comment. A plain getter, rather than building a new style the way the bar indicator does, keeps one source of truth and leaves behaviour unchanged for current callers.

The error card code also moves to the style's `titleStyle`, `backgroundColor` and `padding` fields. Those come from `MarketEmptyStateStyle`, which is changing in a file I still need to check. A test should confirm that `emptyStateStyle()` returns the same instance as the property, and that `defaultErrorCardStyle()` applies the `paragraph20` title, `fill50` background and `spacing100` padding and spacing overrides.